StateFlowImpl cannot be used as a full MutableStateFlow. Code that takes a MutableStateFlow or SharedFlow, such as view models that hold board and calendar state, needs the replay cache, a non-suspending emit, and an atomic compare-and-set on the value. Today those members are missing, so the class does not meet the interface. Make it implement them the way a state flow behaves, and make collect compile against the coroutines opt-in rules.

StateFlowImpl already keeps its state in a slot-backed structure. It updates the value through its `value` setter and updateState, and it hands out StateFlowSlot instances to collectors. What it lacks is the part of the MutableStateFlow and SharedFlow contract that isn't about suspension. replayCache should be a single-element list holding the current value. tryEmit can never fail for a conflated state flow, so it just assigns `value` and returns true. resetReplayCache can't be honoured, because a state flow always has a value, so it throws UnsupportedOperationException. compareAndSet maps both arguments through the NULL sentinel and delegates to updateState. That keeps null handling consistent with the existing setter.

I reuse updateState rather than writing a separate CAS loop, so equality and collector wake-up semantics stay in one place. I also need imports for FlowCollector, MutableStateFlow and BufferOverflow. collect probably touches internal coroutine APIs, so it needs @OptIn(InternalCoroutinesApi::class). Tests should pin down a few things: replayCache reflects the latest value, tryEmit wakes collectors, compareAndSet with null expect/update works and fails when the value doesn't match, and resetReplayCache throws.